The clicker panel, which lists a user's saved click plans, is still written against the old navigation, pull-to-refresh and dialog APIs. The settings and sub-account panels are moving to one shared way of opening and closing screens, one dialog builder and readable refresh-layout methods. The clicker panel must follow, or it will not build and will not match how the other panels behave. Opening the help page, going back, pull-to-refresh, the empty-state page and the delete and rename dialogs should all behave as they do today.

Today the panel opens the tutorial page with Navigator.INSTANCE.open and closes it, and itself, with Navigator.INSTANCE.close. Other panels reach the same navigator under different names: TrumpetPanel calls Navigator.instance.popView, and SettingsView calls Navigator.instance.push and pop. Those panels are switching to HomeView.instance.addOverlay and removeOverlay. If this panel keeps the old calls, screens get stacked in two different ways, and that stops working once the navigator is gone. So I will route the help page's open and back, and the back handling in onClick, through HomeView.instance. The view passed in stays the same: the web page's rootView when it opens, the view handed to onBack when it closes, and this.rootView for the back button.

The refresh layout is set up through single-letter calls, f(true), e(false), a(listener) and c(), whose meaning is unclear. They map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The listener's onRefresh now receives a SmartRefreshLayout rather than the aiqu.refresh RefreshLayout, so that import goes. I still need to check that the refreshLayout field's declared type and the imports resolve SmartRefreshLayout, and that OnRefreshListener in aiqu.listener really declares onRefresh with that parameter type. Otherwise the anonymous class will not override anything. The refresh behaviour itself stays as it is: loadPlans runs and the indicator is finished in a Handler callback after 1000 ms. This work only renames the calls.

For the empty state, WebPageView's setImmersionMode becomes setImmersion with the same IMMERSION_NO_BACK value. The emptyLayout logic keeps showing at most one page view, since it is cleared and rebuilt on each refresh.

Both dialogs move from SimpleDialog.forActivity with setLayout, setText and setClickListener to SimpleDialog.create with setContentView, setViewText and setViewClickListener. These are the same names TrumpetPanel and DialogUtil are adopting, where the older forContext, setWindowMode, setOnViewClick and CommonDialog.with spellings are being replaced. I keep the (Activity) context cast, the window_common_tip and window_add_trumpet_dialog layouts, the titles and text, and setSoftInputMode(32) on the rename dialog. The ViewClickListener callback shape, onViewClick(SimpleDialog, View), does not change. So the delete confirm still calls GMTBOX.deleteGmSimulateClickPlan on the selected plan, and the rename confirm still reads et_nick from dialog.window. I could keep temporary aliases with the old names on SimpleDialog and avoid touching callers. But the other panels are being moved to one spelling, and aliases would leave two names for the same thing.

Some other code probably still calls Navigator or the old SimpleDialog and refresh methods, and needs a search. HomeView.instance must be set up before any of these panels open. If the panel can appear before the home view exists, removeOverlay would fail with a null reference, so I will look at how the instance is assigned.

A test should check a few things. The back button removes exactly this panel's rootView from the overlays. The help entry adds a web page overlay, and its back listener removes that same view. Pull-to-refresh is enabled and load-more is disabled. A refresh reloads the plans and finishes the indicator. The delete dialog's cancel leaves the plan list untouched, and its confirm calls the delete routine for the tapped position. The rename dialog opens with its title text and soft-input mode, and its cancel button closes it.